The confession wall screen no longer lines up with the code around it and needs to build and behave correctly again. The wall list's item layout and adapter now use different view ids for the sender avatar, receiver avatar, the room-entry view and the two name views. The gift banner model's uid fields are no longer the type the screen expects, and the shared LiveData observe helper has a different shape. Tapping an avatar should open that user's info dialog. Tapping the room entry should open the voice room. The screen's release work should still reach the names in the list.

Right now `ConfessionActivity` subscribes to `wallKingData` and `wallData` through an extension-style `observerKt` called on the LiveData itself. Its item-child click handler switches on `R.id.avatar1`, `R.id.avatar2` and `R.id.text2`, and it hands `item.sendUid`, `item.receiveUid` and `item.roomUid` straight to `showUserInfoDialog` and `AudioRoomActivity.start`. The adapter now inflates and binds `iv_sender_avatar`, `iv_receiver_avatar`, `tv_sender_name` and `tv_receiver_name`, so the old ids no longer match anything the adapter produces. Even if they compiled, the clicks would never route. The same mismatch hits the loop that walks the recycler children and looks up `R.id.nick1`/`R.id.nick2` to release them.

The uid fields on `GiftBannerInfo` are probably now a narrower numeric type, not `Long`. The dialog, the room launcher and the `sendUid`/`receivedUid` fields in `setKing` all still take `Long`. So I'll convert at each call site with `.toLong()` rather than change those signatures, which other screens probably share. The sibling activities settle the same mismatch the same way. The `observerKt` helper now takes the LiveData as an argument, so both subscriptions move to that form. I'll leave the `isSuccess`/`getOrNull` handling inside them alone. Inside the `noMultiClick` lambda, a bare `this` given to `NewFindGuideDialog` probably resolves to something other than the activity now. I'll qualify it as `this@ConfessionActivity` so the dialog still gets the activity context.

For the room entry, the clickable view the adapter now exposes is `iv_send_gift_img`, so that id takes over the role `text2` had. I should still confirm the adapter registers it as a child click view. The same goes for the two avatar ids. The release loop keeps its structure. `getChildAt` can return null past the attached children, and the `?.` chain already skips those positions, so only the ids change. The null/else branch in `setKing` that zeroes both uids stays as it is.

A test should tap each avatar and check that the info dialog opens for the matching sender or receiver uid, with concealment passed through. It should tap the room entry and check that the voice room launches with the banner's `roomUid` and source "7". It should also run the release path on a populated list and check that the name views are reached.